The SDK's managers hard-code the number 100000 as the error code for every failed API request, such as a failed session status fetch. Consumers have no named value to compare against, and the literal can drift between files. I want one shared, named code used everywhere, with unchanged behaviour.

In StatusManagerImp's Retrofit onFailure for the SessionInfo call, the code builds an ErrorData with the bare literal 100000 and the error_timeout string. That happens for any Throwable, not only a timeout. The same literal appears in the app, LMS, payment and user managers. Nothing ties these copies together, so a typo in one file would silently create a different code. Callers also cannot refer to the value by name. I'm adding a constant for the code to the SDK's Constants class and referencing it from every one of these failure paths. That keeps the number in one place without changing what callers receive.

I'm keeping the value at 100000 and leaving the timeout message and the catch-all mapping alone. Splitting timeouts from other failures would be a behaviour change and belongs in separate work. Each touched file needs the Constants import. A test should assert that a transport failure still yields ErrorData with code 100000.